CloudRoomJS still downloads the shared picture through the old DownloadUtil helper, even though the project's file transfer logic now lives in a different utility class. Point the picture download in the JS bridge at the current helper so this path builds against the code that is maintained now, and keeps saving the image and reporting the result as before.

Right now CloudRoomJS normalizes the picUrl from the JSON, builds a timestamped .jpg path under the stars "/images/" directory, makes that directory, and calls DownloadUtil.download with the URL, the absolute path, the value 1, and a DownloadUtil.ResultCallback. The callback's onResult(boolean success, String path, int errorCode) branches on success. The download helper has moved into FileUploader, with downloadFile as the method and DownloadCallback as the callback type. So this call site, and its import, need to point there.

I'm keeping it a pure rename at the call site. The arguments, including the trailing 1, and the onResult override with the same signature and body stay the same, so the success and failure handling doesn't move. I still need to check that FileUploader.downloadFile accepts those parameters in that order and that DownloadCallback declares exactly that onResult. I also need to check whether any other callers of DownloadUtil remain. A sensible test triggers the picture path with a valid picUrl and confirms the file shows up at the generated path with success true, then uses a bad URL to confirm the failure branch runs.